Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: reading a TextView's text by id, reading the latest toast, gathering the visible text of a view tree, and formatting a date offset from today the way the screens write dates. In BookingJobsTest these copies sit at the bottom of the class, and their twins appear in the order and member tests. The copies can drift apart, and each new test has to write them again. These helpers should live in one place that every test shares, and the tests' behaviour should stay the same.

BookingJobsTest defines private static helpers of its own. `text(Activity, int)` casts the view with the given id to TextView and returns its text. `toast()` returns ShadowToast's latest toast text. `day(int)` adds days to today and formats the result as yyyy-MM-dd in Locale.US. A recursive `collect(View, StringBuilder)` skips views that are not VISIBLE, appends the non-empty text of each TextView followed by a newline, and walks down into ViewGroups. `dialogText`, `rowText` and the row-clicking helper each build a StringBuilder and call `collect` on a dialog's decor view or on an adapter row. The member and order tests keep near-identical copies, under names such as `viewText`, along with `tabContent` and a polling `until`.

The shared testing.Screens class is the natural home for these, since it already reads what screens show through `text(Activity)`. I'm adding a `text(View)` overload there that does the same visible-text walk, and making `text(Activity)` pass its decor view to it. The date helper and the toast reader move there too. In this file I'll statically import `day`, `text` and `toast` from Screens and delete the local `text`, `toast`, `collect` and `day`. The StringBuilder-plus-`collect` pattern then turns into a single `text(view)` call in `dialogText`, `rowText` and the row search. That leaves the ShadowToast import unused, so it goes. The Calendar, SimpleDateFormat and Locale imports may still be used by the date-picker helper below, so I should check before removing them.

One thing to watch is overloading. Screens will have `text(Activity)`, `text(View)`, and probably the two-argument `text(Activity, int)` that the existing calls here depend on. I need to confirm that this last one exists with the same meaning. I also need the View walk to keep the same visibility rule, the same skipping of empty text and the same newline after each entry, because assertions like `contains(words)` depend on it. `dialogText` stays local for now even though Screens may offer one. Keeping it avoids a name clash with the static import, since this file doesn't import Screens' version.

No new test is needed beyond the existing suite. BookingJobsTest, OrderJobsTest and MemberJobsTest should pass unchanged, which shows the shared `text(View)`, `day` and `toast` behave as the removed copies did. In particular, row matching on text, dialog contents and date strings in yyyy-MM-dd form should still line up with what the screens show.